In the search screen, the encrypt action runs a background task called SaveSearchTask whose fields are keyword and title. It has nothing to do with saving searches: it flips a video's private flag and renames the file. These misleading names make the code easy to misread and should describe what actually happens.

Right now, tapping tv_encrypt in SearchAct casts the view model to SearchVM. It then queues a SaveSearchTask on App.executors.background with video.path and video.displayName. That task calls toggleEncrypt with its "keyword", which is really the path. It then renames the file to the encoded form of its "title", which is really the display name. The names point to search history while the arguments are file data. UpdateHistoryTask has the same problem: keyword, tag, label and descending hold a title, a display name, a path and a keep-extension switch. I am renaming those fields as well.

I am renaming the class and its fields rather than adding comments. The names are what readers see at the call site, and comments would leave the confusion there. This is only a rename. The arguments keep their order, and the task body keeps its order of flipping the flag before the rename. Every other reference to SaveSearchTask still needs to be found and updated, not just the import and call in SearchAct. A test should confirm that the encrypt action still passes the path to toggleEncrypt and the display name into the rename, in that order.